The codebase has two main-thread posting helpers, MainThread and MainThread2, and callers are split between them. AnalyticsHandler and the other ad managers should all post their delayed work through the single MainThread helper. That way MainThread2 can go away and main-thread scheduling behaves the same everywhere.

AnalyticsHandler imports MainThread2 for one purpose: scheduling ad.showAd(bridge.getActivity()) with MainThread2.postDelayed2 and a 500L delay. The banner, feed cache, native and base adapter classes do the same thing through MainThread2's post2, postDelayed and postDelayed2. FeedAdCache already imports both helpers. That duplication is what I want to remove. I'm converging on MainThread rather than MainThread2 because MainThread is the plain-named class and is already in use. I switch the import and call MainThread.postDelayed with the same Runnable and the same 500L delay.

Before this compiles I need to confirm that MainThread.postDelayed accepts a Runnable and a long and dispatches to the main looper the way postDelayed2 does. NativeAdManager already calls a postDelayed on MainThread2, so the semantics need a look. Every other MainThread2 caller must move too, which probably includes files beyond these. A test should check that showAd still runs on the main thread after the delay.